On the My Camp rights list, tap handling for the "健康课程" (health course) item is hard-wired inside the adapter's bind code, so the adapter itself opens the class screen. This clashes with the click handling the camp screen wants to own. Taps on rights items should reach the item click listener that MyCampAty sets, so navigation is decided in one place.

Right now, in MyCampRightsAdp's bind logic, the type 2 branch sets the icon and texts and then attaches its own View.OnClickListener to itemView that starts ClassAty with an Intent from mContext. A listener set directly on itemView probably overrides whatever click handling BaseQuickAdapter wires up, so a listener registered by MyCampAty would not fire for that item. The branch is also reached on every bind, so a new listener object is created each time a type 2 row is bound. Other types attach nothing. The comment above the when block still says only type 2 opens ClassAty.

I remove the inline listener and leave taps to the adapter's item click listener, which MyCampAty is meant to set. I'm not adding another per-type listener inside the adapter, because that would keep navigation scattered. With the listener gone, the Intent, View and ClassAty imports are unused and come out, and the comment should say taps go through that listener. MyCampAty needs a look to confirm it registers the listener and starts ClassAty for type 2. Its lookup should use the same header offset the binding uses, since types are read from datas at adapterPosition minus 1. A test should check that tapping the health course row opens ClassAty exactly once and that tapping the other types does not.